The things list screen no longer matches the shared UI components it uses. The header button, list row, divider and list-item model have moved to new signatures and locations. The screen also still takes its menu colour as a raw Long while the other screens now take a Color. It should build against the current components and keep looking and behaving as it does today: same header, same rows, a divider after every row, the same click handling.

Today ThingsUi calls the header through ButtonItem.item. It passes an empty endIconPainter and uses endIconDescription for the header icon text. Each row is built with ThingsListItem(item = ..., showArrowIcon = showSortMenu, iconPainter = ...), and each row is followed by BandwidthDivider.Divider(). The row model is imported from app.ui.things.model and DeviceDetails from app.router.model. None of this fits the shared components any more. The header button is now invoked directly as ButtonItem with title, modifier and a testId. The list item takes thing, showIcon and testId. The divider is called as BandwidthDivider(). ThingsListItemModel lives in app.model2.

I'll move every call site to the new parameter names and keep the arguments the same. headerIconDescription becomes the header's testId. itemActionLabel becomes the row's testId. showSortMenu still drives the row icon. The Modifier.weight(1f) on the header stays. The empty end-icon string simply goes away. The row model keeps the same fields, deviceId, macAddr, name, isOnline and isPaused among them, and the comment about a null ifType becoming an empty string stays true. For DeviceDetails I'll alias app.router.model.ThingsListItemModel to that name so the existing references don't have to change. I should check that the aliased type really exposes what the code reads from it.

menuColor changes from Long to Color, like editThingsUi's colour. That means every caller of ThingsUi probably has to wrap its value in Color(...), as the other screens now do. I still need to check which callers those are. A screenshot or UI test should confirm that one divider follows every row, including the last row of a group, that the row icon follows showSortMenu, and that the test ids resolve to the expected strings.